When a user reports a comment on the teletext detail page, the complaint request's response goes to a string utility object rather than a real HTTP listener, so the user never sees whether the report went through. Both the teletext and video complaint flows should show the result the same way.

Right now TeletextCommentComplaintChoiceListener.onChoice posts a CommentComplaintApi with the chosen dicId, the modelId and model type 1. It passes a new StringUtils instance to request(), which is an odd object to use as a response callback. The Javadoc says a StringUtils instance handles the response. VideoComplaintListener sends the same request but uses a DefaultHttpListener, so the two complaint paths already behave differently even though their requests match.

Rather than switch the teletext side to DefaultHttpListener, I want one ComplaintHttpListener in app.detail.listener that both listeners use, so that showing the complaint result lives in one place. Its exact feedback still needs to be decided. The StringUtils import can then go, and the Javadoc should say the listener shows the result while onSuccess and onFaile stay empty. A test should check that a complaint from each page reaches ComplaintHttpListener with model type 1.